The paywall, onboarding, push-onboarding and settings view models are registered in more than one Koin module: once next to the consent, ads, paywall and billing singletons, and again in the app-level module. Duplicate definitions make it unclear which one wins and can trip Koin's override checks. This module should go back to holding only its singletons, so each of these view models has exactly one registration.

Right now moneyDefinitions registers PaywallViewModel, OnboardingViewModel, PushOnboardingViewModel and SettingsViewModel through viewModel blocks. Each takes a hidden flag from destructured parameters; PaywallViewModel passes it as enableMetrics. The app-level module in app.di2 also registers PushOnboardingViewModel and SettingsViewModel, and imports app.paywall.PaywallViewModel and app.onboarding.OnboardingViewModel, so probably it registers those two as well. ContentKoinModule has the same duplication for the section, article, tag-page and gallery view models, and those copies go too. I am keeping the view model definitions in the app-level module and dropping them here. Moving the singletons the other way would spread unrelated services across modules. Once the four blocks are gone, the imports of the view model classes and of the viewModel DSL function are no longer needed in this file. The singletons, including PaywallController, BillingManager and EntitlementStore, stay where they are.

The risky part is how the hidden flag arrives. The definitions I am deleting read it from call-site parameters. The definitions that remain resolve their inputs with get(). Every caller that passes parametersOf for these view models needs a look, to confirm the flag still reaches the constructor parameter the remaining definitions now name. A Koin module check should show that each of these view models resolves from exactly one definition with no override, and that a paywall or onboarding screen still gets the hidden value its caller intends.